In FabricSanPinTarget the dirty-tracking code mixes two styles. Most fields are checked and marked through named mask constants, but dn, rn, status and the extra-property map still use the bare numbers 1, 2, 4 and 8. These appear in the dirty-property query, in setattr, in the DIRTY XML writer and in validation. A reader has to match each literal to its field by hand, and a typo would go unnoticed. The same cleanup is happening across sibling managed-object classes. I want those four bits expressed by name everywhere in this class, with behaviour exactly as it is today.

Today the class tracks which properties have changed in a single int, dirtyMask0. For childAction, epDn, portId, slotId and the other model-specific fields, every check and every set already goes through a named constant such as FLD_MASK0_CHILDACTION or FLD_MASK0_SLOTID. The common fields are different. For dn, rn and status, and for the extra-property map, the code writes the raw values 1, 2, 4 and 8. That happens in five places: the property-dirty query, the setattr branches, the fallback branch that creates the extra-property map, the DIRTY-mode attribute writer, and the validation pass that checks only dirty fields.

Nothing is broken as far as I can tell. The problem is readability and fragility. With a literal "& 2" the reader has to remember that bit 1 means rn. If one site used 4 where 2 was meant, rn and status tracking would go subtly wrong, and the only sign would be missing or extra attributes in a DIRTY write. The comments near the extra-property code ("bit 3 (value 8)") exist only because the literal needs explaining.

The fix I'm choosing is to replace each of those literals with a named constant, following the pattern the class already uses for its other fields: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could instead add comments next to each literal, or pull the dn/rn/status handling into a shared helper. Comments don't stop a wrong number. A helper would change the shape of generated-style code repeated across many classes. Named constants are the smallest change that matches the surrounding style. The sibling classes being touched in parallel (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) use the same names, so the constants probably live somewhere all managed objects can reach. I still need to check where they are declared, and that they resolve here without a local definition that would clash.

The main edge case is value equality. Each constant must equal the literal it replaces: dn 1, rn 2, status 4, extras 8. Otherwise this stops being a pure refactor, and bits could collide with the field-specific masks. I also want to confirm that no field-specific constant in this class already occupies those low bits. The existing comments that mention "bit 3 (value 8)" remain accurate only if FLD_MASK0_XTRAPROPERTIES is 8, so they can stay as they are. Whatever setXtraProperties does with that bit should keep working the same way, because only how the mask is spelled changes, not what it does.

Every occurrence in this class has to move together: isPropertyDirty-style checks, setattr, the extra-property fallback, writeXml under DIRTY, and validate. If I leave a single literal behind, the class is back to mixed style. I'll search the file for "& 1", "& 2", "& 4", "& 8" and "|= " with small integers to make sure none remain.

Tests should pin down the behaviour that stays the same. Setting dn, rn or status through setattr should make that property report dirty, and leave the others clean. A DIRTY XML write should then emit exactly those attributes. An unknown attribute name should land in the extra-property map, and should appear under DIRTY only once the extras bit is set. A non-String value for an unknown name should still throw ClassCastException. Validation should run dnMeta, rnMeta and statusMeta only for the fields that are dirty.